The friends' feed action opens a blank screen today. BaseActivity only builds content for shop-home and around-shop extras, so a "FriendDynamicList" intent falls through and nothing appears. Users should see the feed, pull down to reload, and page through further posts at the list's end.

BaseActivity's intent dispatch is a chain of hasExtra checks. Each branch builds one view, adds it to contentLayout filling the width and height, and hands it the serialized payload. Right now nothing checks for "FriendDynamicList", so when the group list launches the activity with that extra the content area stays empty. The fix is one more branch in the same shape. It creates the feed view, adds it with -1/-1 params, and passes the activity plus the extra cast to FriendDynamicPage. The view's entry method is named a. I call it by that name rather than renaming it, because the view and its tasks are built around it.

Ordering matters only if an intent carries several of these extras. I put the new branch last, after the around-shop detail check, so the existing dispatch is untouched. The test should open the group from main, check that the started intent carries the extra, and check that the feed list fills with rows. It should also cover pull-down reload and load-more. Those happen on background threads and are posted back, so the test has to advance the main looper.